The local variable holding the LayoutInflater in the order-shares list code is misspelled "inflator". The same misspelling sits in the equivalent code of the other activities. It should read "inflater", the standard spelling, so the code reads cleanly and is consistent and easy to search across activities.

In the block that rebuilds orderSharesView, the code first fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores this in a local named inflator and then calls inflator.inflate(R.layout.row_invite_contact, null) for each OrderShares row. The name has no effect on behavior, but it doesn't match Android's own class name. It also makes searches for "inflater" miss this spot. The same misspelled local appears in the matching order-shares code of ActivityPassedEntrances and Activity, so I'm renaming it in all three places together rather than leaving them inconsistent.

The variable is local to the method, so the rename only touches its declaration and its single use inside the loop. Nothing outside the method refers to it, and no public API or field changes. The inflated layout, the 43.47dp row height and the divider handling stay as they are. There is no behavior to pin down with a new test. It is enough that the project still compiles and the order-shares rows render as before.